The horizontal histogram view crashes when a category name is shorter than three characters and too wide to fit in the left padding. Short names should draw without an exception. Separately, the current-value label flips inside the bar and turns white too early when the bar starts at a left offset. It should only do so once it would actually run past the right edge.

When the measured name is wider than the left padding, the label is split into two lines: the first three characters, then the rest. It calls name.substring(0, 3) and name.substring(3) without checking the length. A name with fewer than three characters throws StringIndexOutOfBoundsException, which takes down onDraw. I clamp the split index with Math.min(3, name.length()). A short name then goes entirely on the first line, the second part is empty, and the existing TextUtils.isEmpty checks already skip drawing an empty string. An empty name is also covered. Tests should pin down names of length 0, 2, 3 and 4 drawing without error.

The overflow check for the current label compares totalRect.width() + r against totalWidth. But r appears to include the left origin l, so the test is off by that offset. I compare against totalWidth + l instead. The white-inside drawing is still limited to CurrentNumber < totalNumber. A test should confirm the flip happens only when the label's right edge passes l + totalWidth.